The "guess you like" and game history list is supposed to send its exposure report once, after every item has been shown. Today the report can fire too early, fire more than once, or never fire. This happens when an item is bound again or has no game code. Exposure analytics for this list are unreliable as a result.

Right now onBindItem adds the item's gameCode to exposedGameCodes on every bind, and then compares exposedGameCodes.size against items.size to decide when to call reportGuessLikeExpose. That count conflates two things. A rebind, such as a payload update or a view recycled while scrolling, adds the same code again, so the size can reach items.size before every item has actually appeared, or it can go past it and skip the equality. Items with a null gameCode are never counted, so a list that contains one can never reach items.size and the report never goes out.

I'll track bound data positions in a HashSet<Int>, exposedPositions. HashSet.add returns true only for a position that has not been seen, so I use that result to gate adding the game code. The trigger then compares the set's size to items.size, which keeps codeless cards from blocking the report. The set has to be cleared in the same place exposedGameCodes is cleared when the list is replaced. A test should check that rebinding a position does not trigger the report early. It should also check that a list with a null-code item still reports once all positions are bound, and that the report carries each code only once.